The paged-list view models each reach the network client and configure the paging builder in their own way. Some call Api.instance(), some Api.instance, some Api.ApiClient.api() or Api.client(). Builder settings go through readCache(...), result(...), trigger(...), or assignment to properties. This makes the paging code hard to read and hard to change. Every caller should use one consistent client accessor and one consistent set of builder configuration calls, with behavior left as it is.

In ScoreListViewModel, the uid switch picks one of two BasePagedBuilder setups. For a null or non-zero uid it pages the album detail, and the uid acts only as the trigger. For uid 0 it pages favourite scores and passes userId!! to the request, so a null user id throws. Both setups currently use Api.instance(), readCache(true), result(type) and trigger(uid). Other view models reach the same builder through different spellings, and I am moving all of them to one vocabulary: Api.api, setReadCache, setType and setTrigger, with useCache kept. The alternative would be to keep several aliases in the builder, but that keeps the inconsistency alive. Renaming at the call sites is mechanical and easy to review.

Nothing about behavior should change. The cache is still read, the TypeToken still keeps the generic argument so Gson can parse BaseWrapperBean<MyFavorScoreBean>, and the uid trigger still restarts loading. The !! on userId stays as it is. Other call sites need the same treatment: clear2 becomes clear, the has-next-page callbacks are renamed, and constructor parameters are renamed. I still need to check that the builder exposes every one of these names. A test should pin down that both branches still emit mapped IdentifiedItem pages, keyed by learning_id, when uid changes.